The custom collection (favourite stickers) popup no longer fits the code around it. Its references to picked-media fields, the login-failure observer and the row-position call on adapter holders do not line up with what the rest of the project now provides. The review input screen embeds the popup's content as its image page, so this breaks that screen. The popup should build again and work as before: adding a picked image, deleting a favourite and previewing an item should behave as they did. Callers also need one clear way to prepare the image grid and edit button before the popup is shown.

The popup wires its views lazily from `contentView`, builds `CollectImg` entries from the first picked result, and uploads them through `CollectModel`. It marks the id as failed or drops it from the local list depending on the outcome. A local-image pick ends in a chain subscribed with `LaunchObserver`. Grid rows find their place for removal and for the preview offset through `holder.B()`, a name whose meaning is unclear. Several of these no longer match the surrounding code. The picked media object is used through `mediaId` and an `isGif` property, but it probably now exposes `mediaID` and an `isGif()` method. The observer the chain subscribes with has to become `LoginFailureHandler`.

The review input controller is moving to the popup's real surface. It uses `setSoftHeight`, the `contentView` property and `SelectLocalImgListener`, so those must stay as they are. That screen takes the popup's content view as a pager page and may never call show on it. It therefore needs a single call that prepares the grid and the edit button. I will add a small public `setup()` that runs `initCollectRecycle()` and then `initEditButton()`. I could have folded both into the constructor, but `softHeight` is set from outside after construction and the init methods are already public. An explicit entry point lets the caller pick the moment and keeps the existing methods working for anyone who calls them directly.

For row positions I will use the holder's `bindingAdapterPosition`. It is the RecyclerView API for a row's current place in its own adapter, and the new `RegionViewHolder` elsewhere relies on the same idea. It replaces `holder.B()` both where `collectAdapter.itemRemoved` is called and in the two `computeItemOffset` calls for the preview popup. One edge case needs a look: that property can return `NO_POSITION` when the holder is no longer bound, for example on a second tap while a removal animation is still running. I still need to check how `itemRemoved` and `computeItemOffset` cope with that value.

The lazy view lookups will name their types explicitly, for example `findViewById<RecyclerView>(...)`, and assert non-null. If a layout id is missing, the first access then fails right there with a clear error. Otherwise a null platform value would surface later in some unrelated place. The declared property types stay the same, so nothing that reads them has to change.

The upload logic stays as it is. Two separate `CollectImg` objects are still built from the same pick, and on failure only `result[0]`'s id is marked with status 2. That is the current behaviour and I am only renaming the accessor here. The `LaunchObserver` import goes away, and the other files in this change pick up the matching renames, such as `OnEmojiClickListener` and `RecentEmojiManager` in the controller.

A test should check that after `setup()` the recycler has its adapter and the edit button has its listener. Picking a GIF should give `fmt` "gif" and anything else "jpeg", with the id taken from `mediaID`. Deleting a row after an earlier removal should remove the row currently at that position, not a stale one. The preview offset should be computed from the current position. On the controller side, a test should check that the image page shows the popup's content view once the soft height has been set.